The view-model provider factory in `app.checkout` is still called `ViewModelFactory2`. The name says nothing about its role, and it sits right next to the separate `vmFactory` field that every fragment also sets, which invites confusion. The class should be called `ViewModelProviderFactory`, to match the `vmProviderFactory` field it fills. Every injection site that builds one should use the new name, with no change in what gets wired into each fragment.

In `DispatchHelper`, the injection branches for `DepositFragment`, `NewPinFragment` and `ThemeFragment` each build a `ViewModelFactory2` from the `secondary` dependency. That dependency is cast to `DependencyFactory` in one branch and to `ServiceProvider` in the others. The result is assigned to `vmProviderFactory`, next to a fresh `CheckoutSessionListener` for `vmFactory` and an `AnalyticsManager` pulled from `apiProvider`. The trailing "2" is unclear and does not describe the class. Since the field is already named `vmProviderFactory`, `ViewModelProviderFactory` is the name that reads naturally at every call site.

I'm doing a plain rename of the class itself, not adding a typealias or a deprecated wrapper under the old name. The same construction appears across several injector classes (`TaggedAdapter`, `ModeSwitchingDelegateOutlines`, `TaggedAdapterOutlines` and others). Keeping both names alive would just carry the confusion forward. Each site changes only its import and its constructor call. The casts, the argument types passed in (`ServiceProvider`, `DependencyFactory`, `SignupProviderFactory`, `LoginViewModelFactory`, `DevFeaturesViewModelFactory`, `MelviToDependencyFactory`, `ServiceFactory`) and the order of assignments all stay exactly as they are.

The class declaration in `app.checkout` has to be renamed too. The constructor should keep accepting all of those dependency types. I still need to check for remaining references, for example reflection, DI module bindings or string-based lookups, and grep for any leftover `ViewModelFactory2` token. A clean compile is the main check. A light test could inject one fragment through `DispatchHelper` and assert that `vmProviderFactory` is a `ViewModelProviderFactory` and `vmFactory` is non-null.